Tapping a session reminder notification does not bring the user to that session. The app opens, but it stops on the events list or the event's home screen. The tap should open the reminder's event and then show the session screen on top of its home screen. Separately, favourites and notes edited in the main screen should be written to disk when the user leaves that screen, so that no changes are lost.

Today MainActivity's onCreate shows the home screen and, on first visit, launches the help overlay. It reads no link from its intent, so even if a caller passes a session meglink, nothing opens over the home screen. The reminder notification probably lands on EventsListActivity. That activity will work out the event from the first path segment of the meglink, call openEvent, and start MainActivity with the link in Constants.EXTRA_URL. MainActivity then has to act on that extra. I'll pass it to FragmentLauncher.handleMeglink right after the help-overlay check, inside the same branch that sets up the home screen, so the session is stacked above home and Back returns there. I'm not doing the routing inside EventsListActivity, because that would skip the home screen. When there is no extra, the string is null, so handleMeglink needs to tolerate null and do nothing. That still needs a look.

For favourites, onPause is the reliable point where the activity leaves the screen. I'll call FavoritesManager.storeFavoritesAndNotesToDisk there, before clearing the visible flag. Tests should start MainActivity with a session meglink and assert that the session fragment is shown over home. They should also start it without the extra and assert that home stays shown. TestEvents.reset must clear the singletons, FavoritesManager included, between tests.